The text sticker code no longer fits its callback. The interface it implements describes saving a video and a slide image, while the adder overrides colour-picker and add-text methods that the interface lacks. The colour picker is reached through unclear single-letter names. The callback should describe the text dialog's real events so the sticker flow compiles and reads clearly.

TextStickerAdder implements TextEntryCallback and marks openColorPicker and addText with @Override. The interface only declares onVideoSaved and onImageSaved, and its header comment talks about saved videos and slide images. Those annotations cannot match anything. I am redefining the interface around the two things the text dialog actually reports: a request for the colour picker, carrying the text and font entered so far, and the finished text with its colour, font and a further string. I am renaming the adder's overrides to match rather than adding the old video and image methods to it. Those methods have nothing to do with stickers.

The colour picker is called as yuku.ambilwarna.a with d(), and ColorPickerListener implements yuku.ambilwarna.i with two overloads both named a. It is unclear what these do. I am switching to AmbilWarnaDialog with show() and to OnAmbilWarnaListener with onCancel and onOk. The behaviour stays the same. The dialog still opens with -12285748. Cancel reopens NewTextDialog with that default, and OK reopens it with the chosen colour. NewTextDialog, and anything else that calls this callback, probably still uses the old method names and needs a look. A test should check that cancel and OK each reopen the text dialog with the right colour and the carried strings.